The EMF metafile image class has fallen out of step with the classes it depends on and no longer builds. The header record, its size fields, the bounds rectangle and the metafile writer now expose their members under different names, and the `colorProfile` field's declared type has moved to a different class. This file still uses the old names. It needs to compile again against the current APIs with no change in behaviour. The kind, flags, index and count getters, the scale and offset values, the bounds, saving, and the record dump must all return what they return today.

This class reads everything from `stream.header`. `getKind`, `getFlags`, `getCount` and `getIndex` return the x, y, height and width of the header's computed bounds. Each returns Integer.MIN_VALUE when the stream or header is null. `getScale` and `getOffset` divide device size by millimetre size, treating both as unsigned, and scale the result by 25.4. `getBounds` converts the header's bounds to an IntRectangle. Saving builds an EmfWriter and closes its stream only when the writer asks for that. The dump method walks the records and disposes the iterator if it is Disposable.

The code is wrong because the surrounding types changed. The header's bounds method is now `getEntireBounds`. The device and millimetre sizes expose `x` and `y` rather than `width` and `height`. The bounds conversion is `toRectangle`. The writer reports ownership through `closed` and holds its stream in `output`. The declared type of `colorProfile` has moved as well; it is now `FontCache`. That name is unclear for a field called colorProfile, but I follow the type the rest of the code now uses and leave the field name alone.

I could add old-name shims on the other classes to keep this file untouched. I am not doing that. The sibling `DrawingShape` already switches to `writer.closed` and `writer.output`, so the project is moving to the new names, and shims would keep two vocabularies alive. I am also replacing the `TypeChecks.isInstanceOf` helper with a plain `instanceof`, which lets me drop the import. Both return false for a null reference, probably, so the dispose guard keeps its behaviour. It is worth confirming that the helper had no other special case.

Edge cases should carry over unchanged. The null guards and the MIN_VALUE sentinel stay exactly as they are. `getScale` and `getOffset` still have no null guard. They still rely on float division, so a zero millimetre size gives Infinity rather than throwing, and the `& 0xffffffffL` masks keep the unsigned reading. The one thing to check is the mapping: `x` must correspond to the old `width` and `y` to the old `height`. Otherwise scale and offset would quietly swap. The same applies to `getEntireBounds`: it must return the same rectangle the old method computed, not a variant that is merely named similarly.

Outside this file, the other MetafileImage subclasses and every other caller of the writer's ownership flag and stream field need the same rename. I should also look at anything else that reads the header's bounds or size fields, and at whatever used to populate `colorProfile` with the old type. That includes any code that reads or assigns `colorProfile`, because the type change affects it too.

A test should build a header with known bounds and confirm that kind, flags, count and index return its x, y, height and width. With the stream or header null, all four should return Integer.MIN_VALUE. A device width of 1920 over 508 mm should give a scale of 96, and a zero millimetre height should give an offset of Infinity. Saving should close the output stream when the writer reports ownership and leave a caller-owned stream open. The record dump should still list every record and dispose the iterator.